Image loading in QuestionAdapter and in the other adapters and views calls an unclear helper, c_2.e(...).a(...).a(...). Nobody can tell what it does or maintain it. These places should load images through Glide's public API so the code reads plainly. What appears on screen should stay the same.

Right now QuestionAdapter loads the first image's URI into viewHolder.image through c.e.a.c_2. The chain is e(context), then a(uri), then a(view). The names are unclear, but the shape matches a context-bound request: pick a source, then a target. The same chain appears in many adapters and views: TestQuestionAdapter, RuleItemAdapter, MemberView, ShareView, RaceView and others. So it should be replaced everywhere, not only in this file. Using Glide.with(...).load(...).into(...) keeps each call site's structure and still passes BaseApplication.context().

I could add a small wrapper of our own, but that would just recreate another opaque indirection. The direct Glide call is clearer. The Glide dependency in the build setup still needs a look. The surrounding logic stays as it is. The branch that hides the image when images is empty is still needed, because recycled holders would otherwise show stale images. A test should check that a row with images shows the first one, and that a row without images keeps the view hidden after recycling.